Several Robolectric tests repeat the same boilerplate: casting a view to TextView to read its text, and polling a WebView shadow for loaded HTML. This clutters assertions and makes them harder to read. The tests should read view text and WebView content through shared helpers, keeping the same checks.

In LocationTest, the wait on location_tv and the assertion after it both cast findViewById to TextView and call getText().toString() inline. The same pattern appears in CourseTest. MemberTest keeps its own private text helper that does exactly this, and AccountTest and HomeTest each rebuild the WebView wait-and-read sequence even though AppTest already has an html helper for it. The logic is repeated in many places because no shared text accessor exists. Moving MemberTest's helper into AppTest as a protected static method lets every subclass use it, and the WebView call sites can use html instead.

The behaviour stays the same. The cast and the toString are unchanged, and waitFor still polls until location_tv contains "31.23". The tests should still pass with the same expected strings, for example "121.47" and the course title, teacher and time. Once the inline casts are gone, the TextView and WebView imports are no longer used and can be dropped.